When a phone sends a pairing request after setup has finished, the watch's pairing prompt fails to appear. For passkey-confirmation and display-passkey/PIN requests, the pairing screen should open reliably from the broadcast, so users can confirm or reject pairing.

PairRequestReceiver looks at the pairing variant. For PAIRING_VARIANT_PASSKEY_CONFIRMATION, DISPLAY_PASSKEY and DISPLAY_PIN it copies the incoming intent, points it at PairActivity and calls context.startActivity. The context here belongs to a BroadcastReceiver, not an Activity, so there is no task to launch into. Android expects FLAG_ACTIVITY_NEW_TASK for a start from outside an activity. Without it the launch can fail, and then the prompt never shows.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the pass-through intent. I considered putting the flag in the manifest or using a different launch mode, but a plain flag on the start is the standard answer for receivers. I also keep the copied action and extras so PairActivity still gets the variant and key. Other variants, such as PIN, and intents with no variant should still start nothing. A test should check that for each of the three variants the receiver starts PairActivity with the action, variant and key intact. It should also check that nothing starts for any other case.